The communication-interface configuration class is hard to read and maintain. Its getters depend on closure classes whose names contain dollar signs and apparently live outside the class, and its static join-point fields and body methods use unclear names like ajc$tjp_0 and getBaudRate_aroundBody2. Anyone touching it has to chase indexes to see which static part belongs to which getter. I want the class to stand on its own, with descriptive names that tie each piece to its getter. Behaviour must stay exactly the same: every getter still runs through UncaughtExceptionAspect and returns the same values.

Right now each getter builds a JoinPoint with Factory.makeJP from one of six static parts, ajc$tjp_0 through ajc$tjp_5. It then asks UncaughtExceptionAspect.aspectOf() for the aspect and passes aroundMethod a closure built from new Object[] {this, point} and linked with AROUND_FLAGS. The closures are CommunicationInterfaceConfigImpl$AjcClosure1, 3, 5, 7, 9 and 11. The actual field reads sit in static methods such as getParity_aroundBody4, which take the instance as a parameter named ajc$this. ajc$preClinit, called from the static initializer, fills the static parts.

The trouble is that none of these names say what they are. To check that getStopBits uses the right static part, you have to match the index 3 in ajc$tjp_3 against the order of the makeSJP calls. The ajc$preClinit comment even warns that a mismatch makes the advice see the wrong method. The closure classes with dollar-sign names are not declared in this class, so the getters depend on types somewhere else. That is fragile and awkward to follow in plain Java source.

I'll keep the mechanism exactly as it is and make it readable and self-contained. The static parts get names after their getters: configTypeStaticPart, baudRateStaticPart, and so on. The initializer becomes initStaticParts. The body methods become getXxxBody, and their instance parameter is named config. Each closure becomes a private static nested class extending AroundClosure, which needs an import. Each run method unpacks state[0] as the instance and state[1] as the JoinPoint, then calls the matching body method. I considered one generic closure that switches on an index, but that would bring back exactly the index-matching problem I'm removing. Six small classes keep the pairing explicit.

Several details must be preserved. The two double getters unbox with Conversions.doubleValue, so their closures must box with Conversions.doubleObject and not return some other wrapper. Otherwise the Object path through the advice breaks. The state array layout {this, point} has to match what the getters pack, and the args parameter of run stays unused. The makeSJP calls keep their signature strings, the line numbers 32 through 57, and the "method-execution" kind. AROUND_FLAGS stays 69648. The static block still runs before any getter, so no getter ever sees a null static part. getConfigTypeBody still returns TOOL_COMMUNICATION_INTERFACE regardless of the instance.

Beyond this class, the standalone closure classes with the old dollar-sign names probably need removing so they don't linger or clash. It's worth checking whether anything else refers to ajc$preClinit, the ajc$tjp fields or the *_aroundBody methods by name. They are private or package-private static, so the impact is probably small, but it needs a look. The comments that mention the around-body methods also need updating to the new names.

A test should build a config with known baud rate, parity, stop bits and rx/tx idle chars. It should check that each getter returns those values through the aspect, including the exact double values, and that getConfigType returns TOOL_COMMUNICATION_INTERFACE. It would also be worth asserting that the JoinPoint seen by the advice carries the right method name for each getter. That would catch a static part wired to the wrong getter, which is the mistake this cleanup is meant to make harder to commit.